Calling setTint on TintableImageView with a colour list and a null mode currently sets a colour filter with no mode. A null mode should mean the default, SRC_IN, so callers who only care about the colour get ordinary tinting.

Right now setTint stores whatever mode it receives in tintMode. When tintList is non-null, it passes that mode straight to super.setColorFilter along with the colour for the current drawable state. A null mode therefore goes through unchanged. What ImageView makes of a null PorterDuff mode is unclear, and it is probably not the plain tint the caller intended. The stored tintMode also stays null, so any other code that reads it later probably hits the same problem. That still needs a look.

I want to normalise the mode when it is stored: null becomes PorterDuff.Mode.SRC_IN. Then I use this.tintMode, not the parameter, when building the filter. Patching only the setColorFilter call would leave the field null. Fixing the field means every later use of it is covered too.

A null tintList still clears the filter, as before. I record the meaning of a null mode in a comment.

The test sets a red ColorStateList with a null mode. It then checks that the resulting PorterDuffColorFilter reports SRC_IN as its mode.